The app-level flag that decides whether GPS times are shown in local time or in UTC is stored under a name that suggests it turns logging on or off. Anyone reading the settings screen or the parser and logger views gets misled about what the flag does. The flag and its accessors should be named for what they actually control. Nothing users see should change.

Right now Myapp keeps a boolean called logEnabled. It defaults to true in onCreate. It is loaded from AppPrefs.isLocalTime and saved with AppPrefs.setLocalTime, and it is exposed through getLogEnabled and setLogEnabled. Activity_setting uses those accessors to drive localTimeCheck. Activity_Parser and Activity_Logger pass it into DateUtil.formatDate and formatTime, and they append " (UTC)" when it is false. So the value is really "show local time", and the name "log enabled" is just wrong. I'll rename the field to localTime and the accessors to isLocalTime and setLocalTime. That matches the AppPrefs names it already round-trips through. The "is" prefix reads naturally inside the ternaries the views use.

This is a pure rename. The default stays true, and the preference is still read and written through the same AppPrefs calls, so stored settings carry over unchanged. Every call site has to move at the same time or the build breaks. That means the settings activity, both places in Activity_Parser and the Activity_Logger date/time case, and I should search the project for any other getLogEnabled or setLogEnabled callers. A test should confirm that toggling the setting still switches the displayed time between local and UTC, with the " (UTC)" suffix showing only when local time is off, and that the choice survives a save and reload.